The remote-config listener that sends users to the update screen or the maintenance screen uses a field on the main activity called shareIntent. The name says the intent is for sharing, but here it only redirects the user to UpdateActivity or MaintenanceActivity. Anyone reading the listener or the activity is misled about what the intent is for, and could easily reuse it for real sharing and clash with the redirect extras. The field should have a name that matches its job. Runtime behaviour must stay exactly the same.

The listener handles both the added-child and changed-child callbacks. Each reads a snapshot into a HashMap and checks two flags. When "update5" is "on", it points the activity's shared intent field at UpdateActivity, puts V, timer, why and link as extras, and starts the activity. When "stop" is "on", it points the same intent at MaintenanceActivity and starts it. The two checks are independent, so when both flags are on, both activities start and MaintenanceActivity starts last. The problem is only the name. The field is declared in MainActivity as the package-visible shareIntent, and in this listener it never shares anything.

I'm renaming the field to redirectIntent in MainActivity and updating every use in both callbacks. I considered giving each callback its own local Intent, which would also drop the shared mutable state. I decided against it because it changes behaviour. The maintenance launch currently reuses the same intent object after the update branch may have added extras, so MaintenanceActivity can receive V, timer, why and link. Whether anything relies on that still needs a look, so this change stays a pure rename.

Other references to shareIntent have to change too. MainActivity itself, and probably other nested listener classes in the same package, may read or write the field. I need to search the whole project, because the field is not private and anything in the package can reach it. If some place really does use it to share content, that place should get its own intent rather than keep using redirectIntent. I'll confirm that during the search. Anything the rename misses should fail to compile, which helps here.

Tests should pin down that behaviour is unchanged. With update5 "on", UpdateActivity starts with the four extras. With stop "on", MaintenanceActivity starts. With both on, both start in that order. With neither, nothing starts. These cases should hold for both onChildAdded and onChildChanged. The existing assumptions also stay as they are: a missing key or a null value would still throw when toString is called, and this rename does not address that.